The LDAP connector exposes its directory ID through an accessor with an unclear "2" suffix, getExtLdapDirId2, although its own toString already labels the value getExtLdapDirId. Callers across the codebase should use a plainly named accessor, so the API reads consistently and is less confusing.

Today LdapConnector returns the external LDAP directory ID, or null when ldapDir is null, from getExtLdapDirId2. Many places call it. In this file, LdapDirectoryServiceGroup passes it to getOrCreateExtUserGroup. Elsewhere it feeds the use-case checks (5, 6, 11, 14, 3), the provider type ID, the matching in DirectoryServiceManager and the IdProfile building. Why the name carries a "2" is unclear, and toString already prints the value as getExtLdapDirId(). I plan to rename the method itself rather than add a wrapper or deprecated alias, so there stays one obvious accessor.

A rename leaves behaviour unchanged, but every caller has to move with it, including files not listed here. Before settling on the plain name, I need to check that no other getExtLdapDirId already exists on LdapConnector or its supertypes with a different meaning. A compile of the whole project should catch any missed call site. Existing tests for group creation and the use-case checks should pass unchanged, and one more test should pin the null return when ldapDir is null.